Parts of the screen code pass one-argument callbacks around as the project's own Callback type: the wallpaper picker's navigate and onSelect parameters, the search, enabled and title callbacks built in the page-state content, the request screen's onResult, and the premium-credit handlers. Other code that hands in ordinary Kotlin one-argument functions cannot reach these APIs without wrapping or casting, and the two function shapes can get mixed up at the casts on remembered values. Every one-argument callback on these screens should be the standard Kotlin function type, so that any plain lambda fits and no conversion is needed.

Right now PageStateContent keeps its context field as a Callback and hands it to IOSWidgetPickerFragment.loadWidgetPreviews, along with a remembered selection handler cast to Callback. The search-query, enabled and title branches each pull a value out of the composer's remembered slot (a StateUpdater, PreferenceCallback or ValueCallback built on the first pass) and cast it to Callback before using it. The same pattern runs through RequestSentScreen's onResult, SettingsEventHandler's onCredits, ConfirmButtonContent, PremiumAppsLoader and lazyList. Each cast is a point where the remembered object has to implement the project interface exactly. Anything built as a plain Kotlin lambda does not, so it needs an adapter first.

The root cause is a parallel single-argument function type that the rest of the Kotlin world does not know about. I could add adapters at each boundary, but that means more wrapper objects created during composition. Every wrapper built inside the composable body would have to be remembered too, or it turns into a fresh instance on each pass. Going the other way and switching every signature over to kotlin.jvm.functions.Function1 removes the mismatch at its source. In PageStateContent that means changing the field type, the constructor parameter and each cast on a remembered value. SettingsEventHandler then implements Function1<Object, Object> directly instead of Callback. I am keeping the raw Function1 at most use sites to match the Object-typed signatures already in place.

The change has to land in every signature and call site at once, or the casts stop lining up. loadWidgetPreviews needs both of its function parameters changed, and its internally remembered choose handler needs changing too. RequestSentScreen's constructor, its onResult cast and its lazyList call all change, as do ConfirmButtonContent, PremiumAppsLoader's constructor and its case-0 cast. ScreenComposables.lazyList and whatever else still takes Callback probably need the same treatment. I still need to check that StateUpdater, PreferenceCallback, ValueCallback, AppListContent and the other remembered objects implement Function1. If any of them does not, its cast will fail at runtime rather than at compile time, because the remembered slot is typed Object. Whether Callback itself can then be deleted depends on remaining users, which I'll search for.

The composition bookkeeping must not move. The changed-flag value 1572864 passed to loadWidgetPreviews stays as given. The non-short-circuit ORs around the composer.f and composer.h checks stay, because each check records a slot read and the order has to hold. The rememberValue-then-h0 sequence in each branch stays in the same place too. Only the declared and cast types change; the number and order of composer calls must be identical.

For testing, the page-state content should compose each PageState branch and exercise the wallpaper, search, enabled and title callbacks, confirming that invocations reach the underlying state or preferences. There should also be a check that the remembered callbacks survive recomposition as the same instances. On the request screen, a purchase result should still reach SettingsEventHandler and credit through onCredits, and confirming pending apps should still record premium requests. Finally, a plain Kotlin lambda should be passable where a Callback used to be required.